ImageLoader's public method names no longer say clearly which variant a call site means. Near-identical names such as loadRoundedImage and loadSizedScaled hide which load path is used. Callers should each use the clearly named variant for a string URL loaded at a fixed size and scaled, so the code is easier to read and to maintain.

In the nav adapter's bind method, the item icon loads through ImageLoader.loadRoundedImage. The call passes the context, the string from item.getIcon(), a 24 by 24 size, a 0 radius, CornerType.ALL, 20, -1 and the icon view. Visibility is set just before from card.isShowIcon(). The same ImageLoader is being renamed across the project. Sized string loads that other callers made through loadRoundedImage or loadSizedScaled now go through loadStringSizedScaled. Image loads with a listener move to loadStringWithListener, and the unsized rounded form becomes loadStringSigned. I only switch this call to the sized-string name and keep every argument, so the icon should look the same as before.

I don't add an alias and keep the old name. With two names, both would go on being used, and the name confusion I'm trying to fix would stay. The other adapters and views that call the old names need the same update, and any caller I miss would probably fail to compile. I still need to check that loadStringSizedScaled takes the same parameters in the same order. A test should check that the icon still loads at 24 by 24 and still shows or hides with isShowIcon().